The picture module's data binding mapper does not know the save-picture bottom sheet dialog item layout. That item therefore can't be inflated through data binding, so the save page's bottom sheet can't show its titled entries. The mapper should resolve this layout like the module's other save-picture layouts.

The mapper registers each layout of the picture module by resource id, its string name and a binding constructor. Today that covers the save-picture main layout, its header and its recycler item, but not pdf_picture_save_picture_bottom_sheet_dialog_item. Looking that layout up through DataBindingUtil probably returns nothing or fails. The fix is one more layout(...) registration that pairs the resource with its name and TitleTextBindingImpl::new, following the same pattern as the neighbouring entries. A special-case inflation in the dialog code would sidestep the mapper that every other layout goes through, so I keep it in the mapper.

TitleTextBindingImpl also needs a setVariable override returning false, because the layout binds no variables. I should still check that the name string exactly matches the resource name the compiler-style lookup uses. A test should inflate the bottom sheet item through data binding and assert it yields a TitleTextBindingImpl, and that the existing save-picture layouts still map to their own bindings.